Java callers (for example the slide views) attach click handlers through static helpers called setOnClick, setOnSingleClickListener and onAvoidShakeClick, taking a View and a (View) -> Unit lambda. None of these exist in the Kotlin view utilities, so those calls don't compile. They should resolve and behave like the existing shake-protected click listener.

This utilities file already has View.setOnAvoidShakeClickListener, and from Java that is a static method whose name differs from what callers use. Those callers expect three different names for the same debounced click. I will add three top-level functions that take the View explicitly and delegate straight to setOnAvoidShakeClickListener. Each gets @JvmName so Java sees the expected name, while the Kotlin name ends in "Of". That matches the pattern nearby: getOf exported as "get", openOf as "open". Kotlin code never sees a second set of extension names that compete with the real one, and the debounce logic stays in one place.

The nullable listener is passed through unchanged. Whether null clears the listener depends on setOnAvoidShakeClickListener, so I still need to check that. I also have to confirm that no other function in the same file facade already uses these JVM names with the same signature. A test should call each name from Java, check that a click runs the lambda once under the same debounce, and check that passing null behaves like the underlying method.